The base activity that owns the player-listener registry is still named BaseMusicActivity. That name is vague and does not say what the class is for. We want it to be known everywhere as the playback base activity. The duplicate-songs screen should keep attaching and detaching its mini player's listener exactly as it does today.

DuplicateSongFragment casts its host to BaseMusicActivity in two places. When it attaches the mini player to frPlayerControls, it calls addListener on mContext. In onReleaseMiniPlayer, it calls removeListener on activity with a forced non-null cast. The base class is being renamed to PlaybackActivity, so the import and both casts have to follow the new name or the file stops compiling. I am keeping the casts exactly as they are, hard on the add side and `as PlaybackActivity?` with `!!` on the remove side. Switching to safe casts here would be a behaviour change, and it doesn't belong in a rename.

The same rename reaches PlayerAwareFragment's onResume/onPause, the playing-queue screens, and whatever else references the old name. Those probably need a project-wide search and a look. A test should check that the mini player still registers when it is attached and unregisters on release.